The news list fragments keep their adapter out of reach from outside, so a test cannot see which items a page has loaded, or check paging and refresh. The adapter should be readable through the list base class, and every news fragment should still load, page and open items as it does now.

BaseNewsFragment reaches the adapter from BaseListFragment by its bare property name in two places. One is the item-click listener, which picks the tapped NewsItem and opens NewsDetailHelper when it is not an ad. The other is the load callback, which calls loadMoreComplete before it stops the refresh spinner. ReadHistoryFragment and FavouriteNewsFragment do the same inside their posted onLoadMoreRequested handlers. The base class is to expose the adapter through a public accessor so that a Java Robolectric test can read getData() on the list. Once that is in place, the bare name probably no longer resolves, or stops being the intended way in, so each caller has to go through the accessor.

I am keeping the fix to pointing every call site at the accessor. Turning the field public is the other option, but that would let any caller reassign the adapter, and I only need read access. Nothing else in these callers changes: the isDestroyed guard, the null-list-to-empty handling and the ad check stay as they are. Other subclasses of BaseListFragment probably use the bare name too, and they still need a look. The test should pin down the first page's size and order, that reaching the end of the list adds the next page, that an empty page turns hasMore off, that a refresh resets the list and stops the spinner, and that a tap starts the detail screen with the tapped item.